The profile screen's tests cover tapping the follow button while online, where the follow goes through and the follower count updates. Nothing covers the same tap with no network. When offline, the user should see a snackbar reading "Connect to the internet to follow writer2." Nothing else should change: the follower count stays the same, the local user is not marked as followed, and the server gets no follow.

The existing profile test opens "writer2", taps the header button and waits until the server's numFollowers reaches 40. There is no case where the connection is gone at the moment of the tap. The other offline test being written alongside this one, for the share dialog, takes the network away through Robolectric's ConnectivityManager shadow by setting the active network info to null. I want to use the same approach here. I do it after the profile has loaded, so the page itself loads normally and only the follow action runs offline.

After the click I idle the main looper and then check four things: the snackbar text is exactly "Connect to the internet to follow writer2.", the followers count still reads "40", activity.user.isFollowing() is false, and the server user's "following" is false. That last check catches a request that slips out anyway. The "40" it expects probably matches writer2's starting count in the fixture, and I still need to confirm that. The test needs the assertFalse, Context and ConnectivityManager imports. I still need to check whether ProfileActivity already looks at connectivity before following or whether that check has to be added.